The VIP application screen still uses the old payment and UI helpers that the rest of the app is dropping: the separate Alipay order helper, the WeChat pay utilities, the pay-failed dialog, the old action-bar button API and the old validation utility. The screen should go through the same shared payment flow, signing, error handling and action-bar calls as the other pay screens, such as VIP upgrade and ingot recharge. It should also identify the user in the Alipay order the same way they do. Without this it drifts from those screens and stops building once the old helpers go.

Right now `VipApplyActivity` builds its Alipay order through `AlipayOrderHelper` (`getOrderInfo`, `sign`, `getSignType`), taking the user identifier from `WorkApp.getUserId()`. For WeChat it asks `ApiManager.getWechatPayOrder` for a prepay order. It fills the nonce, timestamp and signature of the `PayReq` through `WechatPayUtils`. On a failed payment it shows `PayFailedDialog.newInstance("")`. Volley errors go to `onRequestError`. The action bar is set up with `setTitle` and `setLeftButton(new ActionBarButton(...))`, and the ID-card check goes through `ValidateUtils.isIdCard`. The payment and validation helpers live under the old `utils` packages, while the recharge screen already uses the `util` packages.

The need is consistency, not a change in behaviour. `VipUpgradeActivity` and `IngotRechargeActivity` are moving to `AlipayUtils`, `RequestSigner`, `SystemApi.genPrepayOrder`, `SimpleActionItem` and `handleError`. If this screen keeps the old classes it stops compiling once they go. It would also sign and request orders differently from every other pay screen. So I map each old call to its shared counterpart. I'd rather not keep a small adapter around the old helpers, because that only keeps two paths alive for the same payment.

One call is more than a rename: `WorkApp.getUserId()` becomes `WorkApp.getUserCode()` in the Alipay order info. The recharge screen already says the user code is what goes into `getOrderInfo`, and the upgrade screen makes the same switch. So the VIP apply order should carry the user code too, or the server may not be able to match the payment to the user. The failure dialog also changes in a visible way. The generic `MessageDialog` has no built-in pay-failed text, so I pass "支付失败" explicitly, where the old dialog got an empty string. That happens in both places a failure is reported: the handler branch and the branch after the Alipay result.

Everything else should stay as it is. The `PayReq` keeps the same fields: empty partner id, package "prepay_id=" plus the prepay id, and the same sign parameter list in the same order. Only the source of the nonce, the timestamp and the signature changes. The handler codes 1002 and 5001 stay. The back-button drawable id 2130837580 and `VipApplyBackListener` stay, and only the wrapper type and the setter names change. The ID-card validator now sits in `EmojiUtils`. The name is unclear for what it does, but the check itself should not change.

The `ApiManager` import stays. I still need to check whether anything else in this file uses it, probably the VIP info request. If nothing does, the import is dead. The same migration has to land in `VipUpgradeActivity` and `IngotRechargeActivity`, including its `showError` override becoming `handleError`. I also need to confirm that `BaseActivity` exposes `handleError` and that `SystemApi.genPrepayOrder` posts to the handler with the same message codes `ApiManager` used.

A test should pin down these points. The Alipay order string is built with the user code and ends with the sign and sign-type segments. The WeChat request has the expected field values and a signature from the shared signer over the six parameters. A failed payment on either path shows a message dialog with the pay-failed text, and a success sets `RESULT_OK` and finishes. An invalid ID card still stops submission with a toast.